On desktop and other non-mobile platforms, models load without their animations. The animation folder lookup in loadAnimationsForModel searches the wrong location relative to the working directory, so no .g3db files are listed. Animations should be found and loaded on these platforms, as they already are on Android and iOS.

On Android and iOS, loadAnimationsForModel lists the internal "data/anim/<name>/" folder directly, and that works. On every other platform it builds an internal handle from "./data/anim/<name>/". The comment assumes the working directory is the assets folder. In the way the desktop build is run, it probably is not. The anim data is reachable under ./bin relative to the working directory, so the handle points at a folder that doesn't exist, and handle.list(".g3db") comes back empty. The existing log line already prints handle.exists(), isDirectory() and the absolute path, which is the way to confirm this.

My fix is to prefix the non-mobile path with "./bin/" and correct the comment to match. I'm leaving the mobile branch alone. An alternative would be changing the working directory in the launcher configuration, but that reaches beyond this method. Another load path may rely on the same assumption, and it still needs a look. A check should confirm that a known model's .g3db count is nonzero on desktop.